Saved data can contain sounds from a sound bank: a MIDI or WAV type, a byte count, then the bytes. SaveReader cannot read them, either by class id or by the class name "sound". It should return them as sound objects, so that banks holding sounds load.

SaveReader maps class names to class ids through two parallel tables, CLASS_NAMES and CLASS_IDS. Those tables cover "null", "int", "shorts", "image", "bytes", "ref", "text", "font" and "frames", with ids 0, 1, 2, 21 and 33 to 37. The object switch then branches on the id. Neither knows about sounds. A bank entry that holds a sound therefore cannot be read, whether the data gives its class by id or by name.

I'll give sounds the next free id, 38, and append "sound" and 38 at the same index in both tables so the pair stays aligned. I'll add a case 38 that builds a MediaItem and lets it read its own type, length and bytes through readFrom(this). That keeps the MIDI/WAV format in the class that plays it, which I prefer to inlining it the way the image case is inlined. I still need to check that MediaItem.readFrom reads exactly that layout and returns the item. A test should read a sound given by id and one given by the name "sound" for both types, and check the type and bytes.